The filter-result handling in FreeActivity's activity-result code is more verbose than it needs to be. Each of the six range extras (included, link and name, each with a low and a high bound) is copied into a throwaway local before being assigned to its field. The block should read more directly, so it is easier to scan and maintain. Its behaviour must not change at all.

When the filter screen returns a result, the code checks each of the six extras, includeLow, includeHigh, linkLow, linkHigh, nameLow and nameHigh, with TextUtils.isEmpty. If an extra is not empty, it reads the extra again into a local such as includelow and then assigns that local to the matching field (mMinbdincluded, mMaxbdincluded, mMinTrans, mMaxTrans, mMinname, mMaxname). The locals do nothing, so I'll assign getStringExtra directly to each field.

I considered going further by reading each extra once into a local and reusing it for both the emptiness check and the assignment. That would remove the double lookup, but it reshapes the condition. The surrounding comment also states a deliberate rule: empty extras keep the earlier value, and only iv_clear or a null result resets the filters. I want the structure of that rule to stay visibly intact, so this stays a minimal cleanup. The guards, the order of assignment and the later miv_select background change stay exactly as they are, and nothing outside this block needs to change. A test should pin down that a non-empty extra overwrites its field and that an empty or missing extra leaves the previous value alone, for each of the six pairs.